Registration currently loses what the user types as they move between screens. Each step keeps its own view model, so the values entered on one screen never reach the form the next screen submits. This screen also asks for the wrong thing: it collects a password and a password confirmation and fires the sign-up from here, while the flow now wants first and last name on this step. All registration steps should fill one form that lives as long as the activity. This screen should ask for first and last name. The terms link should keep its blue colour and stay tappable.

Today the fragment builds a `SignUpViewModel` through `ViewModelProvider(this)`, so the model is scoped to this fragment alone. Its done button copies `etPassword` into that model, calls `signUp()` and navigates to the code-entry destination. Two `RegistrationTextWatcher`s watch `etPassword` and `etPwConfirm`. On every change they reset `stateFlags` to 1, add 16 for each non-empty field, clear the matching `TextInputLayout` error when that field has text, and push the value through `ModeratorUtils.updateState`. The name-entry screen has the same problem with its own fragment-scoped `LoginViewModel`. Because each screen owns its model, nothing one step writes is visible to the step that submits.

The cause is the scoping, so the fix is scoping too. I will resolve a `LoginViewModel` shared with the activity here, and do the same on the name-entry screen. I considered keeping the fragment-scoped provider and passing values through navigation arguments. That would spread form state across bundles, and it would not help the separate phone step, which submits through `SignUpViewModel` and reads `LoginViewModel` for the selected phone code. The helper used to obtain the shared model has an unclear name. I still need to confirm that it really returns the activity-scoped instance and not a fresh one.

This screen's fields become `firstNameInput` and `lastNameInput`, with errors on `firstNameLayout` and `lastNameLayout`. The watcher keeps the same arithmetic: the value is 1 with both fields empty, 17 with one filled and 33 with both. Errors are still cleared only when a field has text and are never turned back on by emptying it. I am not changing that behaviour here. The click logic moves into a shared click handler keyed by an index. Since the handler's body is outside this file, I need to check that index 7 stores the names into the shared model and navigates to the right next destination. It must not call sign-up, because the phone step now owns the registration request.

Two smaller fixes ride along. The file imports `java.lang.annotation.Annotation`, but the spans read from the terms string are `android.text.Annotation`, so the lookup that attaches `LinkSpanClickListener` needs the Android type. The colour now comes from `ContextCompat.getColor`, which drops the dependency on the `ColorUtils` helper. The `n()` and `p()` calls passed to `ModeratorUtils` are unclear; I replace them with `activity`. That value can be null, so I need to check that `updateState` and `setEnabled` accept a nullable argument.

The binding becomes a plain nullable field, cleared in `onDestroyView`, with `!!` at each use. Listeners are attached only while the view exists, so watcher callbacks should not run after destruction. A late callback would still throw, which matches the old getter's contract. The layout `fragment_signup` must define the four new ids, and the name-entry screen's layout must define `passwordInput`. The navigation graph may also need the old action to code entry removed or redirected. I will go through the layouts and the graph.

A test should fill the first and last name, leave the screen, and assert that the activity-scoped model still holds both values on the next step. It should also check that `stateFlags` reads 1, 17 and 33 for zero, one and two filled fields. Finally, it should verify that the terms text carries a blue `ForegroundColorSpan` and a clickable span over the annotated range.